Several single-result use cases, CloseInteractionUseCase among them, import RxJava's Single under the unclear alias y_2. Their buildUseCaseSingle return types therefore read as y_2<...>. That is hard to read and inconsistent. The types should read as Single<...> so the code is plain to maintainers.

Today CloseInteractionUseCase imports io.reactivex.rxjava3.core.Single under the alias y_2. Its buildUseCaseSingle is declared to return y_2<LanriBexChoiceEntity>. The body reads interactions of type CLOSE from conversationChoiceDao, maps them through ModelMapper and casts them to LanriBexChoiceEntity. The alias adds nothing. The type is still Single, and the name is unclear to anyone reading the signature. The same alias also appears in many sibling use cases, such as ConversationDataUseCase, GetActivitiesUseCase and RequestPhoneCodeSingleUseCase.

I will drop the alias and import Single directly, then update each return type to Single<...>. A local typealias would keep the odd name alive, so I am not using one. Every file that uses y_2 needs the same edit. I should search the project for any remaining y_2 references, since leaving one behind would break compilation. Behaviour stays identical, so the existing tests should simply still compile and pass.